On the device voice settings screen, a failed custom alarm voice recording leaves the progress dialog stuck on screen. Also, when playback starts more than once, the user's media volume is not restored after playback, because a later call overwrites the saved volume.

In the response handler, when the record result is a failure, the code shows the dev_setting_voice_record_failed toast and hides custom_alarm_layout. It never dismisses the progress dialog, so the dialog stays up over the screen. The fix there is to call dismissDialog() in that failure branch, alongside the toast and the layout change.

The playback setup reads the current STREAM_MUSIC volume into currentVolume and then forces the stream to maxVolume. If this runs again before the volume is restored, the second read captures the maximum we just set. The restore then puts back the wrong value. I'll only read the volume when currentVolume is still negative. That assumes currentVolume starts out negative and is reset to a negative value after restoring, which I still need to check in the restore path. If it isn't reset, later sessions would keep a stale value. A test should cover two plays in a row restoring the original volume, and a record failure dismissing the dialog.